When the lawyer authentication second step opens with existing lawyer data, the law firm name is shown but its id is never recorded. Submitting without re-picking the firm therefore sends an empty agency id. The prefilled firm should be kept as the selected one.

Right now, when `lawyerBean` is present, the activity writes `lawyerBean.getOrgAgency().getAgencyName()` into `tvMechanism`. `orgAgencyId` stays at its initial empty string. The field comment says this outright: the id is set only by a law-firm search result (request 1024). So a user who keeps the prefilled firm sees a name on screen, but the form holds no id behind it. The fix is to take the id from the same `getOrgAgency()` object, at the point where the label is set, so the two always agree. The field comment then needs to describe both sources.

I could instead make the submit path fall back to reading `lawyerBean`. That would split the source of truth, though, and it could go wrong once the user picks a different firm. If `getOrgAgency()` can be null, the existing name call already fails there, so this adds no new risk. `getId()` returning null would make `orgAgencyId` null instead of empty, so the submit and validation code probably needs a look for how it handles that. A test should check that a prefilled lawyer with an agency submits that agency's id, and that a later 1024 result still replaces it.